The product screen's presenter subscribes to model results through a method named `i`, and the models return a type `c_2` with a method `a`. These names are unclear and do not match the RxJava API the project depends on. Presenters and models should use the standard RxJava calls and one subscriber class, so the code reads clearly and builds against the library.

In this presenter, `getBannerList`, `getProductCategoryList` and `getProductList` each call `.i(...)` with an anonymous `RxSubscriber` (built with `mContext` and `false`) and pass the result to `mRxManager.add`. I am changing the model's return types to `rx.Observable`, with `.compose(RxSchedulers.ioMain())` in place of `.a(...)`. After that, there is no `i` to call. The matching call on `Observable` is `subscribe(Subscriber)`, which probably returns a `Subscription` that `mRxManager.add` accepts, as it should do today. I could keep a small helper named `i` to avoid touching callers, but that would keep an unclear name alive. Renaming the call at every site is simpler and matches the rest of the codebase. The subscriber's arguments and overridden callbacks stay the same here.

The same rename applies to `LockFragmentPresenter` and the other presenters. Some of them also move from `HttpObserver`, `ResultSubscriber` or `ResponseSubscriber` to `RxSubscriber`. Their overrides (`_onError`, `onSuccess`, `onError`) still need a check against what `RxSubscriber` actually declares. A test should confirm that each request is still registered with `mRxManager` and released with the presenter, and that the error path still reaches the view as before.